The blocked-users screen keeps its list of blocked users in a field and parameter named `comments`, and each row's user is held in a variable called `comment`. The name looks copied from a comments screen and hides what the data is. The list should be named for what it holds, blocked users, across the adapter, the model and their injection classes. Behaviour must stay exactly the same.

Today `BlockUserAdapter` takes a `List<User>` named `comments` in its `@Inject` constructor and stores it in a field of that name. `onBindViewHolder` pulls a `User` called `comment` out of that list to set the user name and load the profile picture through Glide, and `getItemCount` returns the size of `comments`. Each element is a `User` on a block list, so the name misleads anyone who reads or changes this code. I rename the field and constructor parameter to `blockedUsers` and the per-row local to `user`. I leave `context`, `typefaceManager` and `clickListner` alone and keep the Glide call, including its signature key, unchanged. The odd spelling of `clickListner` is a separate matter, and I keep this change to the one misleading concept.

The same list is injected into `BlockUserModel`, so its field becomes `blockedUsers` as well. `BlockUserModel_MembersInjector` assigns that field directly and `BlockUserModel_Factory` sets it through `injectComments`, so both must follow, which means `injectComments` becomes `injectBlockedUsers`. The provider and parameter in `BlockUserAdapter_Factory` change too, along with the comments in those classes that name the old field. I should also search the rest of the project for any other caller of `injectComments`. A test should confirm that the adapter's item count and row binding follow the injected list, and that the model's `setData` and `remove` still update it.